ModelFileProvider, which checks, downloads and installs the virtual-background model file, still relies on an external doraemon file-utility class and on old helper names for MD5 hashing and for logging. These helpers are being consolidated into the project's own utility classes. As long as this class points at the old ones, it ties the module to a dependency we want to drop, and it breaks once the old helpers go away. The wanted outcome is that ModelFileProvider uses the consolidated helpers and behaves exactly as before: the same MD5 check, the same wipe of the model directory before download, the same log lines.

Today ModelFileProvider reaches outside the project's own helpers in three places. It verifies the model by taking `Md5Utils.getFileMd5(file)` and comparing the result to `MODEL_MD5`, but only after confirming `file.isFile()`. Before a download it clears the model directory with `FileUtils.deleteDir(modelDir)` from com.alibaba.doraemon.utils, then recreates the directory and downloads into `TEMP_FILE_NAME`. In the onDownloadFinished, onTaskStart, onDownloadError and onDownloadBegin callbacks of the FileDownloaderTask listener it logs through `LogBuilder.appendAndLog`. The helper set is being consolidated, so these references have to move to the consolidated classes: `unnamed.FileUtils.deleteRecursively`, `Md5Utils2.md5OfFile` and `LogUtils.appendAndLog`.

I am swapping the call sites one for one and leaving the control flow alone. I could wipe the directory inline or compute the hash inside this class, but that would duplicate logic the shared utilities already hold. It would also make this class act differently from other callers. The comments in the class rely on the whole directory being wiped, so no stale model or temp file survives. I still need to check that `deleteRecursively` removes the directory and all its contents the way `deleteDir` did. If it only cleared the contents, the following `mkdirs()` would still work. If it failed silently on a missing directory, that also has to stay harmless.

The MD5 swap has the subtlest edge. `MODEL_MD5.equals(md5)` only holds if `md5OfFile` returns the same format as before, meaning the same case and no prefix or separators. It must also return null or some non-matching value on a read error rather than throw. I need to check this in Md5Utils2. The logging calls keep the same StringBuilder prefix, the same `MODEL_FILE_NAME` and `TAG` arguments and the same argument order, so the signature of `LogUtils.appendAndLog` must match what LogBuilder took. The other imports, AppLogger, ErrorFactory, FileUtil3 and ResultCallback16, stay as they are. The doraemon dependency can only be removed from the build once nothing else in the module imports it, and that still needs a search.

For tests, I want a model file with the known hash to pass the check, a file with one changed byte to fail, and a directory path to fail. I also want a download-path test: seed the model directory with a stale file, start the download, and confirm the directory is empty before the temp file appears. That shows the recursive delete behaves like the old one.